The color-filter extension is named setColorFilterResource, yet every caller hands it a resolved color int, either from ContextCompat.getColor or a constant like Color.WHITE, never a resource ID. The name misleads readers into passing R.color IDs. It should be named for what it actually takes.

In TeamView, when opened from the team tab and the challenge is RFV, btnMenu is tinted by calling setColorFilterResource with ContextCompat.getColor(root.context, R.color.colorAccent). That value is already a color int. The other callers work the same way: HomeView, QuizView, EventView, LoginAccountView and RunPreviewPresenterVV all pass getColor results, Color.WHITE, or a computed color. None of them passes a raw resource ID. The "Resource" suffix is therefore wrong, and it invites someone to pass R.color.x directly, which would probably tint with garbage. I could instead make the function accept a resource ID and resolve it internally. That would mean changing every call site's argument and threading a context through for Drawables. Renaming it to setColorFilterColor matches how it is already used.

This is a rename only. Each call site swaps the import and the name, and the arguments stay the same. The extension definition in core.customs.extensions has to be renamed as well. Both receiver forms in use, ImageView-like views and Drawable backgrounds, need the new name, so the overloads are worth a look. Afterwards I should search for any leftover setColorFilterResource usages so nothing fails to compile. Behaviour should not change, so a build plus a quick visual check of the tinted views is enough.